On the broker's "My singers" list, tapping a singer row does not open that singer's detail page. Brokers need to reach a singer's detail from the list, for example to change the singer's chat mode. So tapping the row's detail entry should open SingerDetailActivity for that singer.

Right now the fragment registers a child click only for R.id.modifySingersStatusLayout, and openSingerDetail compares the clicked view's id against that same id before starting SingerDetailActivity with the "singerId" extra. Taps on the row element the broker actually uses, singerFourthText, are probably not wired to anything, so nothing opens. Most likely the row layout changed and the old id no longer matches the tappable element. I'll switch both the registration and the id check to R.id.singerFourthText and keep them the same. If only one of them changes, the click either never arrives or is ignored. The intent itself stays as it is. I'm not adding a whole-row item click because the existing design routes the action through a child view.

A test should log in as the broker, wait for the singer list to load, and tap singerFourthText on the first row. It should then assert that the next started activity is SingerDetailActivity and that its singerId equals that singer's id.